The Unit class no longer builds. Several classes it calls have had members renamed, and Unit still uses the old names: the HUD visibility flag, the squad list refresh and highlight drawing, the world's side fields and funds, actor removal, the damage table, the input hit notification, and the sprite frame and box helpers. Some of Unit's own names also mislead readers. For example, isIdle actually returns a 0/1 value by unit type. Unit should compile against the current API and read clearly, with gameplay unchanged.

Unit currently references members that other classes have renamed. Squad already uses World where it used Atom, and it reads World.currentSide. TutorialTasks now calls Input.keyPressed, World.actorById and World.remove. Unit still calls GameScreen.showHud, Squad.refresh, Squad.drawIcon, World.playerGroup and World.enemyGroup, World.playerFunds and World.enemyFunds, World.removeActor, Soldier.damageTable, KeyInput.notifyHit, and the sprite's setMirror, spawn and Sprite.shared. Each of these has to point at its current name: hudVisible, rebuildLists, drawHighlight, currentSide, secondSide, gold, score, remove, damageTypeTable, Input.notifyHit, setFrame, computeBox and Sprite.box. Nothing should change except which identifier is called.

I'm also renaming Unit's own members where the old name says something the code doesn't do. isIdle returns 0 for types 0..2 and 1 for every other type, so it says nothing about idleness; it becomes beamColor. setDefaultAnim picks an idle animation from a per-type base plus facing, so playIdle fits. drawSegments draws the whole unit, so it becomes drawUnit. The field stage starts at 2 and is only compared against 2 before the type 7 progress bar is drawn, so captureSide describes it better. attackTarget holds -1 or a key, so it becomes targetKey. startAction becomes spawnBurst, and die becomes moveStep. The meaning of the moveStep name is unclear to me, so I need to check every caller of die and update each one to the new name.

I'm doing plain renames rather than adding shims or keeping old aliases. Aliases would leave two names for the same state, and the other files are already moving to the new names anyway. I'm keeping the bodies byte-for-byte apart from identifiers. The mirror logic keeps its exact structure: side 0 compares group2 with currentSide, and side 1 branches on whether currentSide differs from secondSide. The damage scaling stays dmg * table >> 6, the refund stays 65 percent of stat 15, and pendingDraw is still cleared on every draw.

The field rename has one edge case. The death branch contains subState = stage. Once the field is called captureSide, that line only compiles if stage there is a local variable or parameter, probably the one passed to setState. I need to confirm that. If it did refer to the field, I would have to rewrite it to captureSide so that behaviour is preserved. The remaining references to the renamed fields need the same search: every read of stage and attackTarget across the project, including any uses from Soldier or the AI code.

Outside Unit, every caller of drawSegments, setDefaultAnim, isIdle, die and startAction has to follow. That probably includes the world's draw loop and whatever runs unit state updates. Those files must move in lockstep or the build breaks. I also need to check that setFrame on the sprite accepts the same 0/1 argument that setMirror took, and that computeBox followed by ResourceIndex.update(Sprite.box) matches what spawn and Sprite.shared did before.

For tests, a full compile is the first gate. Beyond that I want behaviour pinned down. A damage of 20 against a table entry of 32 should still give 10. Killing a unit with idGainOnly should credit gold for side 0 and score for side 1 by 65 percent of stat 15, for example 200 gives 130. Mirror selection should come out the same for both sides, whether currentSide and secondSide are equal or differ. A type 7 unit should show its bar only when progress is above 0 and captureSide is not 2.